The helpers in MainUtil have vague or misleading names. getChannelUrl, for example, actually gives the privacy policy address. Anyone reading the settings privacy entry, or the test that covers it, can't tell which page is meant to open. The names should say what each helper returns, so the intent is clear and easy to check.

The MainUtil helpers carry names like getChannelUrl and getChannelUrl2, plus grade and subject list getters whose names don't match what they return. PrivacyMenuAction puts MainUtil.getChannelUrl() into the "url" extra when it opens WebviewActivity. The settings test for the tv_privacy click checks against that same call, so it only shows that the two sides agree. It says nothing about the page being the privacy policy. Once the URL helper is renamed to getPrivacyPolicyUrl, this test won't compile until it uses the new name too.

I'm renaming across the project rather than adding aliases. Aliases would leave the misleading names around to be reused. So the test changes only the expected value to MainUtil.getPrivacyPolicyUrl(). The rest of its flow stays as it is: the debounce adjustment on lastClickTime and the second click with no active network. The other callers still need updating, including UseAgreesActivity and its test, the JiexiListAdapter lock lists and YwZsdListActivity. The test should keep pinning that the privacy click opens WebviewActivity with the privacy policy URL.